On the vehicle edit screen, the localized captions for model, plate number, year, colour, passenger capacity and label/number end up as the fields' text instead of their labels. The field looks pre-filled with its own caption, and the driver's real entry competes with it. Each caption should appear as the field's label, and the field's text should stay free for the driver's value.

Right now the presenter calls setText on every DualFieldController (modelField, plateNumberField, yearField, colorField, passengerNumberField, labelField) with the locText caption. That used to reach the label because InputControl.setTitle forwarded to setLabel. Text set through a binding should be the field's value, so setTitle is now changing to call setValue. Once that happens, every caption here would land in the text. DualFieldController is getting a setLabel that updates its queryProperty. It also re-sends textProperty after a bind applies the empty result, so real text isn't wiped.

So I switch all six calls to setLabel and leave the setHint ("e.g. Toyota Prius") and setPrimaryValue calls alone. I'm not keeping setText and remapping it inside the controller, because that would keep "text" and "label" confused for every other caller. Other presenters that rely on setText meaning a label probably need the same check. A test should open this screen and assert that each field shows its localized label and starts with empty text.